StateSetter and the other rule callbacks hold their UI state as an unclear type, `Y_2` from package `S`, instead of Compose's `MutableState`. StateSetter also reads the profile's `id` field directly. These classes should use the real Compose state type and RuleProfile's accessor, so they line up with the rest of the rules code and can be read and maintained.

Right now StateSetter is a Function0 that holds a RuleProfile, a `Y_2` state and an int variant. When it is invoked, it reads `profile.id` and writes it with `state.setValue`; cases 0 and 1 do exactly the same thing. `Y_2` is an unclear name for what is plainly a mutable state holder. The sibling classes, StateUpdateAction, DialogConfirmHandler and SubmitAction, take the same type, so I am switching them all to `androidx.compose.runtime.MutableState` together. Changing only one would leave call sites passing mismatched types.

In StateSetter the field, the constructor parameter, the import and the header comment all move to MutableState. The id is read through `getId()` rather than the field, probably because RuleProfile is a Kotlin class whose property is reached through its getter from Java. The branch logic stays as it is. Callers that build StateSetter still need a look to make sure they pass a real MutableState. A test should invoke variant 0 and variant 1 and check that the state ends up holding the profile's id.